The print data classes hard-code their fallback values as bare numbers. The default image width of 30 appears in two places: the JSON image parser and the convenience bitmap constructor. The text line spacing of 60 is buried in the text parser. Anyone tuning receipt layout has to hunt for these literals, and the two image defaults can drift apart. I want these defaults defined once, in the app's shared configuration constants, so they are easy to find and change together. Current printed output must stay exactly the same.

Today the image-from-JSON content reads "width" with a fallback of 30, which the comment describes as a percentage of IMAGE_SIZE, centred by default. PrintBitmapContent's single-argument constructor also delegates with 30. The text content reads "linespace" with a fallback of 60. None of these values is named. The two image literals are meant to mean the same thing but are only linked by convention, so changing one and forgetting the other would make URL images and in-memory bitmaps print at different sizes.

The app already has a central constants holder, AppConstants under misc.config, so I'll put the values there and import it, rather than adding private static finals to PrintData. Local constants would solve the duplication inside this one class, but receipt layout defaults are app configuration, and keeping them in the central holder puts them next to related settings. I'll name them DEFAULT_ORDER_PRINT_IMAGE_WIDTH and DEFAULT_ORDER_PRINT_TEXT_LINE_SPACE, since they are for order printing. They must be int constants equal to 30 and 60 to keep behaviour unchanged. The constants still have to be added to AppConstants itself. The "scale" fallback of 1 can stay literal, because it is a plain identity value.

The one-line comment about the default width still says "30 by default". I'll leave it as is or point it at the constant so it stays accurate. A test should check that parsing a JSON image with no "width" gives 30, that new PrintBitmapContent(bitmap) gives the same width, and that text content with no "linespace" gives 60. That pins the refactor to the old output.